The group list adapter does not build cleanly. It refers to Glide and view-holder symbols whose names are unclear and which do not resolve against the real library APIs. Its thumbnail loading is hard to read as a result. Project rows also put the project's name into the wrong field of the row layout. The adapter should compile against the standard Glide and RecyclerView APIs. Project rows should show the name where the layout expects it and keep the same thumbnail behaviour.

Right now the adapter imports `com.bumptech.glide.b_2` and `v0.Y_2` and loads thumbnails through a chain of single-letter calls: `b_2.b(ctx).b(ctx).o(thumbPath()).d(k1.j.b).e(2131231044).r().D(binding.imageView)`. It also switches on `viewHolder.kind`. For project rows it writes `displayName()` into `binding.dateView` and marks it selected, while the update text goes into `titleView`. The names in that chain are unclear, and they probably don't exist on the Glide version the project builds against. I read the chain as: start a request for the context, load the path, set a disk cache strategy, set an error drawable, skip the memory cache, and load into the view. `k1.j` lines up with `DiskCacheStrategy` elsewhere, so `k1.j.b` is probably `NONE`. I'll write it as `Glide.with(ctx).load(thumbPath()).diskCacheStrategy(DiskCacheStrategy.NONE).error(2131231044).skipMemoryCache(true).into(...)`. Turning caching off keeps thumbnails from going stale after a project is edited.

I'll keep `Y_2` as an import alias for `RecyclerView.ViewHolder` rather than rename it everywhere in this file. The same pattern is used in the tag adapter, and it keeps this change small. The switch should read `viewHolder.viewType`. The project name moves into `sizeView`, and I'll update the comment to match. Group rows should keep working as before. A test should check that a project row shows the name in `sizeView`, the item count in `subtitleView`, and the update text in `titleView`. It should also check that a missing thumbnail falls back to the error drawable.